The upload executor still starts its worker thread from a lambda, while the rest of the driver is moving away from lambda syntax toward explicit anonymous classes. The work each upload thread does must stay exactly the same. That means finishing the task, reporting the iterator id and any pending error to the handler, and ignoring handler failures. Only the way the thread body is written should change.

Today `submit` builds a `Thread` from a lambda. The lambda runs `work.call()` and turns any exception into a `SnowflakeException` tagged "Upload". It then calls `task.complete(error)` and fills `LoginParameters` with `_uploaditeratorid`, plus `_uploadpendingerror` when there was an error. Finally it calls `handler.onUploadFinished` and swallows the `SnowflakeException` that may come back. The thread is named "upload-" plus the iterator id and is set to daemon. I am rewriting that body as an anonymous `Runnable` with a `run()` method, which matches the same conversion going on in the statement timeout and metadata code. I am not pulling it out into a named class, because that would mean passing in `handler`, `task`, `iteratorId` and `work` explicitly for no gain.

The risks are small but real. The captured parameters are already declared final, so the inner class can capture them. Inside an anonymous class `this` changes meaning, but the body only uses the unqualified `handler`, which still resolves to the outer field. A test should check three things: a failing `work` still sends `_uploadpendingerror` with the error message; a handler that throws does not kill the thread before completion; and the thread keeps its name and daemon flag.